The process-wide holder behind the settings screen is hard to work with. Its imports and field types are short, unclear names rather than the real Firebase and Google sign-in types, so callers get no meaningful type checking and readers cannot tell what each field holds. Several fields also no longer match the views and services the settings screen actually uses. The holder should expose properly typed Firebase auth, user, Firestore, storage and Google sign-in objects, and fields named after the real settings views, so the screen and its listeners can be read and maintained with confidence.

Today SettingsHolder is an object of mostly nullable vars whose types come from imports with unclear short names: user is an r_2, mFirestore is an o_2, credential is an a_2 and functions is a b. Only mAuth, mPassword, mDeleteAccountButton, mFirestore and mSharedPreferences are lateinit. The view fields (nameLayout, genderLayout, nameRow, emailRow, nameEdit, logoutButton, divider) do not line up with what the settings screen wires up now. Nothing in the types says that r_2 is the signed-in user or that o_2 is Firestore, so mistakes only show up at runtime.

I want real types: FirebaseUser for user, FirebaseFirestore for the store, GoogleSignInClient and FirebaseStorage in place of credential and functions. The view fields get names that match the actual layout, which are nameWrap, genderWrap, logoutWrap, feedbackWrap, an EditText nameText, versionText, uploadAvatarButton and passwordDivider. I also drop the m prefix so the names read auth, firestore, password and sharedPreferences. I could keep the fields nullable and add types only, but every view here is assigned once when the screen is set up. lateinit gives non-null access without scattering !! and ?. checks through the code.

The edge case is reading too early. A lateinit field throws UninitializedPropertyAccessException if it is read before assignment, and the class comment already warns about this. I update it to say that listeners read auth and firestore directly. user stays nullable because there may be no signed-in user. googleAccount stays nullable because the user may not have signed in with Google. The object keeps its StaticFieldLeak suppression, since the views still live in a process-wide object.

Every caller of SettingsHolder probably needs its field references updated to the new names and types, and I still need to check each one. That includes anything that used credential or functions, which no longer exist. Related holders and screens get the same move to real types. A test should confirm that the settings setup assigns every lateinit field before any listener reads it, that a null user is handled, and that the auth and Firestore instances the listeners use are the ones the setup assigned.